The player's shuffle/sequential choice and its repeat setting don't survive. When no playlist is loaded, the play mode always comes back as sequential, and tapping the repeat indicator always cycles as if repeat were off. Both should reflect the mode the user last picked, so the controls behave consistently across sessions.

Right now getPlaylistMode starts mode at PlaylistMode.SEQUENTIAL, so the "if (mode == null)" block never runs and the playlist's own mode is never consulted. Even when that branch does run with no playlist, it falls back to SEQUENTIAL. The same kind of problem shows up in the click handler for R.id.indicator_repeat_box. It hardcodes RepeatMode.OFF before the switch, so every tap moves from OFF to the next mode, whatever is actually active. The saved preferences under the "com.mivorio.dev260045.app459996.AudioActivity" file are never read in either place.

I'll start mode as null so the playlist branch is reachable. In the no-playlist case I'll read STATE_PLAYLIST_PLAY_MODE, defaulting to SEQUENTIAL. For repeat, I'll read STATE_PLAYLIST_REPEAT_MODE with getDefaultRepeatMode() as the default. I'm reusing the existing preference file and keys rather than adding a field, which keeps this change small. One caveat is that valueOf throws if a stored string isn't a valid enum name. I should check that the code writing these keys uses name(). A test should check that a stored SHUFFLE-style value is returned with no playlist, and that a tap cycles forward from the stored repeat mode.